Across the orbit-element classes and the observer code, astronomical constants are typed in as raw literals: the degree-to-radian factor, the Julian year, the AU in km, and the Gaussian constant. I want each defined once in a shared place and referenced everywhere, so the values cannot drift or be mistyped.

In OrbElemAstMPC the MPC line parser converts M, om, OM and i from degrees by multiplying by the literal 0.017453292519943295, and a comment explains that it is PI/180. The same literal appears throughout the package. Several files also repeat 365.25 for the Julian year and 1.49597870691E08 for the AU in km, OrbElem.aton hard-codes 0.01720209895, and Observer uses 57.29577951308232 for radians to degrees. A single mistyped digit in any copy would be hard to spot. I want named constants in a melvaza.AstroConst class, DEGRAD among them, that each file imports.

This class only needs the import and four substitutions. The parse offsets and the eccentricity and semi-major-axis handling stay as they are. The old comment about 0.017453292519943295 stays beside the code and is now stale, so I should probably drop or reword it. DEGRAD must equal the old literal bit for bit so that outputs do not change. A test should parse a known MPC line and compare the angles exactly with the previous values.